The catch-all holder class mixes app-side view holders (status link cards, view stubs) with helper kinds for libraries such as Glide, emoji2 and ConstraintLayout. That makes it hard to read and change. The library kinds should live in their own holder type, and image decoding should keep working unchanged.

In MultiModeImageDecoder, the multi-stream branch casts `this.first` to MultiStreamDecoder. It wraps the limited input stream, together with the decoder's `primary` and `secondary`, in a MultiHolder. That holder goes to `decodeStream` along with the sizes, the aspect ratio context and a SavedStateHolder. The holder's kind is one of the Glide-side kinds. Once those kinds move into their own class, this call site has to build the library holder instead. `ItemFactory2.create` and its implementations, such as ResourceLoaderFactory and AssetFetcherFactory, now expect that type, and the holder probably reaches them during decoding. I could keep MultiHolder here and convert later, but that would keep the two worlds tangled. A wrong type would also only show up as a cast failure at run time.

The new class needs a constructor that takes a stream and two objects, like the old one did. I still need to check that it sets the same fields so that `decodeStream` reads them the same way. The try/finally that clears the pooled exception entry stays as it is. A test should decode through a MultiStreamDecoder and get the same result as before. It should also confirm that the loader factories receive the new holder without cast errors.